The mod id "tensura_magicule_engineering" is typed out as a raw string in many places across the codebase: the menu registry, other registries, event subscribers, resource locations. A typo or future rename could silently split registrations across namespaces. The id should be defined once, and every use should refer to it.

ModMenus builds its MENUS DeferredRegister with the literal "tensura_magicule_engineering" as the namespace. The sounds, triggers, creative tabs, block entities, data components, blocks and items registers do the same, and so do the @EventBusSubscriber annotations and the ResourceLocation helpers. Each copy is an independent spelling of the same id. If one copy drifts, that registry lands in a different namespace and nothing in the compiler catches it. I'll point all of them at TensuraMagiculeEngineering.MODID. That constant has to be a compile-time constant, because annotation attributes such as modid need one.

The value itself stays identical. Registry ids, block entity ids and saved data keep resolving exactly as before. That matters because the ModBlockEntities comment warns that renaming an id stops existing ones from loading. In ModMenus the only changes are the import and the create call. I still need to search the rest of the project, including files not yet touched, for any leftover literal. A useful check is that every register's namespace equals MODID.